Every mob renderer in the mod names its texture constant and texture lookup method with opaque placeholders like field_110833_a and func_110832_a. Nobody can tell what these do without reading the body. The names should describe their purpose, and the same convention should apply in every renderer. Behaviour must not change.

RenderHumanKnight keeps a private static final bjo that points at "textures/moremobsmod/humanknight.png". A typed helper returns that constant, and the inherited a(nn) casts the entity to EntityHumanKnight and delegates to the helper. The renderer works, but field_110833_a and func_110832_a say nothing about what they are. The same pair is copied into the bee, creep, goat, seagull, lava and other renderers, so each file repeats the same unreadable pattern. I'll rename the constant to TEXTURE and the helper to getTexture. In a(nn) only the call target changes.

I won't rename a(nn) itself. It appears to override a method of bhe, so its name probably has to stay as it is for the override to hold. The typed helper is protected in each class and only ever reached through a(nn), so renaming it is safe as long as nothing else calls func_110832_a. That still needs a check across the project. RenderTNTPrimed2 extends RenderTNTPrimed3 rather than bhe, so I should confirm that RenderTNTPrimed3 doesn't depend on the old helper name before I rename it there too. The texture paths and casts stay exactly as they are. A test only needs to show that each renderer's a(nn) still returns its own texture path.